The dashboard response classes, starting with EcommerceDashboardFunnelStatsResponse, refer to helpers through short, unclear names such as ut.g_2, yt.z0_2.l and qs.k_2.c. This makes it hard to see that they are kotlinx.serialization models, or what their missing-field and equality checks do. Please make these classes use the real library names so they read clearly and are easy to maintain, with no change in behaviour.

Right now EcommerceDashboardFunnelStatsResponse carries an annotation named ut.g_2. Its synthetic constructor checks that bit 0x1 of the seen mask is set. If it is not, it calls yt.z0_2.l with the mask, 1 and the serializer's e() result, then throws null. equals compares funnelStats through qs.k_2.c. From how they are used, these are probably the serialization marker, the missing-field exception helper, the descriptor getter and a null-safe equality check. So I will use @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and import them from kotlin.jvm.internal and kotlinx.serialization. I will not rewrite equals with Objects.equals. Using the Kotlin names keeps these classes in line with the sibling response classes, which get the same treatment.

The mask check and the trailing throw null stay exactly as they are. A mask of 0 must still fail, and the object must never be built. This depends on EcommerceDashboardFunnelStatsResponseSerializer exposing getDescriptor(), and that still needs a check in the serializer file. A test should pin three things: a mask without bit 0x1 throws a missing-field exception, decoding a full payload works, and equals holds for equal and for null funnelStats.